The editor activity hands its dialog, ad and media-scanner callbacks to small classes that sit in packages named m2, h7 and d5, with names like b_2, c_2 and f_2. A reader can't tell what any of them does without opening each file, and Edit_Activity carries an import just to reach one of them. The watermark ad listener has the same problem. These callbacks should live in the app's own package under names that say what they handle: text colour, hints OK or cancel, save interstitial, rewarded ad, scan logging, sticker and watermark rewards. Behaviour must not change.

Right now Edit_Activity builds several listeners from classes with meaningless names. The hints dialog uses m2.f_2 for OK and an imported m2.e_2 for Cancel. After a save, the interstitial gets m2.g_2 as its full-screen callback. The text colour AmbilWarnaDialog gets m2.b_2. MediaScannerConnection.scanFile gets m2.c_2. The rewarded ad load callback sets m2.d_2 on the loaded ad. Sticker rewards are shown with h7.b_2. Separately, ShowVideoAdListener shows the rewarded ad with d5.a_2 for the watermark. The javadoc on each of these classes already says what it does, so the only real problem is that the names hide it, and two different classes are both called b_2.

I am moving each class into com.ralnetia.allstatus and giving it a descriptive name: TextColorListener, ScanCompletedLogger, HintsOkListener, HintsCancelListener, SaveInterstitialCallback, RewardedAdCallback, StickerRewardListener and WatermarkRewardListener. Because they will share a package with Edit_Activity, their imports of com.ralnetia.allstatus.Edit_Activity become redundant. Edit_Activity also no longer needs its import of m2.e_2, and every fully qualified m2.x or h7.x reference becomes a plain class name. ShowVideoAdListener needs the same treatment for d5.a_2. It probably already lives in the same package, since it refers to Edit_Activity unqualified, but that is worth checking.

I considered turning these into anonymous or nested classes inside Edit_Activity. That would put logic back into an activity that is already very long, and several of the classes hold a reference to the activity passed in through the constructor. Keeping them as top-level final classes with the same constructors changes only names and packages, which keeps the change mechanical and easy to review. Renaming them in place and leaving them in m2, h7 and d5 would still leave unrelated packages around for code that is really part of the editor.

The edge cases are about leaving nothing behind. I need to check that no other code still refers to m2.*, h7.* or d5.*, including resources, manifests or reflection. I also need to check that the new names don't collide with anything already in com.ralnetia.allstatus. The two b_2 classes become distinct names, so there is no clash. Class bodies stay the same apart from names, so runtime behaviour is unchanged:
- The rewarded ad is still shown only when non-null.
- The scan callback still logs under "ExternalStorage".
- HintsCancelListener still only dismisses the dialog.

If ProGuard or R8 rules keep classes in those old packages, they may need updating; I'll search for that.

The main check is that the project compiles with the old packages deleted. Beyond that, the behaviours worth pinning down by test or manual run are:
- Tapping OK on the hints dialog stores "isMain" as false, and Cancel leaves the hints to show again.
- Picking a colour applies it to the overlay text.
- After a save, the interstitial callback clears the ad and loads the next one.
- The rewarded ad callback clears and reloads on close or failure.
- The watermark reward hides waterLayout.